When the server answers an RPC with a status other than 1000, the caller gets a generic reply error with code 10, not the server's status and tips. Callers need the real status and message to react correctly. Result objects should decode through fastjson.

In d_2, the reply is parsed with JSONObject and resultStatus is read with getInt. For a status other than 1000, the code probably already throws an RpcException carrying that status and the "tips" text. That throw sits inside the try, though, and the catch-all turns every Exception into RpcException(10, "response  =..."). So the server's code and message are lost behind a local reply failure. The fix is to rethrow an RpcException unchanged at the top of the catch and wrap everything else as before. I prefer this to moving the status check out of the try, because the check depends on the parsed JSON, and reorganising the block would spread the error handling around.

Broken input still ends with code 10: text that is not JSON, a missing resultStatus (getInt throws), or a result that fails to map. I also switch result decoding from JsonParser.parse to fastjson's JSON.parseObject. I need to confirm that fastjson is on the classpath. The code comment should now say "other failures" rather than "every failure". Tests should pin down four cases: a 1000 reply mapped to a POJO, a String-typed result returned raw, a non-1000 reply keeping its status and tips, and malformed or status-less replies giving code 10.